The channel detail screen controls its bottom sheet with raw integers, checking for 3 and setting 3 or 4. The sheet-state callback, the "aldator://channel/issues" action, the back key and the left close button each use these numbers. In two places a comment has to explain that 3 means expanded. Readers must remember the bottom sheet library's internal numbering to follow the logic, and it is easy to mistype a value. I want these checks to read as the named sheet states, expanded and collapsed, with behaviour left exactly as it is today.

Today the activity talks to mBehavior and to its onStateChanged callback in raw integers. In onStateChanged, a newState of 3 shows the activities icon through changeActivitysState(0), and any other state hides it with 8. The item click for "aldator://channel/issues" calls setState(3). Both onKeyDown for KEYCODE_BACK and the iv_left_close case check getState() == 3 and then call setState(4). The back key also returns true in that case, so the page stays open, and the close button skips finishPage(). The only link between these numbers and their meaning is the comments "3: expanded" and "collapse the expanded sheet (3)". That works, but it depends on the reader knowing the library's numbering, and 4 has no comment at all.

The fix is to use the library's own constants: BottomSheetBehavior.STATE_EXPANDED where 3 is compared or set, and STATE_COLLAPSED where 4 is set. I use the library's constants rather than declaring local ones in the activity, so there is a single source of truth. It also means the code cannot drift from the library's values. Using the library's constants requires importing android.support.design.widget.BottomSheetBehavior. mBehavior is probably already of that type, but the import is still needed to reference the static fields by their short class name. The "3: expanded" comment then becomes redundant and goes. The back-key comment keeps its wording but drops the "(3)".

Behaviour must not change, and that holds only if STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 in the support library version the project uses. That is worth a quick check against the dependency rather than an assumption. Other states such as dragging, settling or hidden still fall into the else branches as before. This is a pure refactor, so there is no new logic to test. A manual check should confirm four things: the "aldator://channel/issues" action still expands the sheet, back and close still collapse an expanded sheet instead of leaving, and the activities icon still appears only when the sheet is fully expanded.